The sync code and the background task code carry many local variables that are assigned and then never read. Most copy a DAO's aesKey field just before openDatabase(), a few copy MyApplication.logTag, and one copies EClassDatabase.DEFAULT_VALUE. They clutter methods that are already hard to follow, trigger unused-variable warnings, and suggest the values matter to the database calls when they do not. I want these dead locals gone from SyncTask and its companion BackgroundTask. Every sync, cache and query path must keep exactly the same behaviour and the same SQL.

Each SyncTask path that refreshes a local table follows the same pattern. The apply-leave list, the babysitter list and the approved-leave refresh each take a DAO from the fragment and read a student id. They then assign the DAO's aesKey to a local (key, insertKey, queryKey) and call openDatabase(). That local is never passed anywhere or read again. The same happens with MyApplication.logTag, which is copied into tag or userTag and dropped, and with EClassDatabase.DEFAULT_VALUE, which lands in defaultValue next to the attendance insert and is never used. BackgroundTask repeats the aesKey pattern in its e-notice, homework and group-chat branches, with names like s, s6 and s12.

The fix is simply to delete those assignments. Nothing else in these methods reads the variables, so no call needs rewriting. I am not routing the values into openDatabase() or initDatabase(), and I am not adding logging that would use the tag. Either would change behaviour, and the goal here is only to remove noise. Renaming the locals or marking them unused would keep the clutter, so deleting them is the honest fix.

Before deleting, I check that no removed line has a side effect. aesKey is accessed as a plain field on LeaveAttendanceDao, GroupMessageDao, PushMessageDb and LocalDataStore, not through a getter. A field read does nothing observable, and openDatabase() or initDatabase() is still called right after, on the same object, in the same order. MyApplication.logTag is a static field read, which at most would trigger class initialization. By the time these tasks run the application class is almost certainly loaded, so dropping the read should not change anything, though I'll confirm nothing relies on it. DEFAULT_VALUE is probably a compile-time constant that gets inlined anyway, and the local holding it is unused either way.

I keep the scope tight. In the group-user branch, int userInfoId = groupUser.id also looks unused after assignment, and request.toString() in the request builder throws its result away. Neither is part of this pass, and both still need a look before touching them. The existing comments stay as they are, including the note about the babysitter and apply-leave read-back using studentId while the delete and insert use typeCode. That mismatch is a separate concern, and this cleanup must not quietly change it.

Both files need the same treatment. The pattern was copied across SyncTask and BackgroundTask, and cleaning only one would leave the warnings and the confusion in the other. I'll do a project-wide search for similar dead aesKey reads next to openDatabase() or initDatabase() calls, since the same shape probably appears in other DAO callers.

Since behaviour must not change, a test should pin down the observable effects of each touched path. Syncing the apply-leave and babysitter lists must still delete that student's rows and insert the fetched records. The approved-leave refresh must still leave the table empty for a student with no approved leaves. The attendance path must still hold at most one row per student. The e-notice and homework queries must return the same ordered results. Beyond that, the build should compile cleanly and lint should no longer flag these locals as unused.